The fields and parameters in the agent panel have misleading names. The action host is called `agentsModel`, the launcher is called `agentState`, the history view is called `detailsDate`, and the property that switches to History is called `conversationSplitProp`. This makes the code hard to read. They should be renamed to say what they are, and behavior should not change.

AgentPanel stores an ActionHost in a field named agentsModel and an AgentLauncher in a field named agentState. Its constructor also takes a HistoryView called detailsDate and an ActionRegistry called agents. Some names are misnamed too, such as the local graphLayout for a Section and the static field conversationSplitProp for a SwitchToHistoryProp. The two Runnable fields, refreshAction and clearAction, probably unregister a command listener and a window provider, so their names should say that. None of these names matches its type or purpose, and whoever reads AgentItem or AgentRunTask is misled about what owner.agentState.launch does.

I'll rename the fields to actionHost and launcher, plus the other parameters and locals. AgentPanel's fields are package-private, so every reader in the package has to follow. That means AgentItem's super call and its perform method, and AgentRunTask.execute. I should also search the package for any other uses of the old field names. This is a pure rename, so the existing behavior tests stay valid. Compiling the project is the main check, and a quick check that an agent still launches and the view switch still happens covers the rest.